Each tap on the locate button in the city list screen creates a new location client while the previous one is never released. Only the last client gets cleaned up when the fragment is destroyed. Earlier clients should be released as soon as a new one replaces them, so they stop leaking and stop running in the background.

Right now startLocation() builds a fresh AMapLocationClient every time it runs, attaches locationListener and a new option, and overwrites the locationClient field. onDestroy() only calls onDestroy() on whatever is in that field, so every client created before the last one is orphaned. Those clients are probably still holding resources, and possibly still delivering updates to the same listener. The simplest fix is to call onDestroy() on the existing client at the top of startLocation(), before the field is reassigned. Reusing a single client would also work, but it would mean reworking how the option is rebuilt on each call. The null check covers the first call. The fragment's onDestroy() stays as it is, and its now-misleading comment goes.

It still needs a look whether the old client should be stopped before it is destroyed, and whether other places call startLocation(). A test should tap locate several times and check that each earlier client's onDestroy() runs exactly once, and that the last client is destroyed along with the fragment.